The NFC card-balance screen stores each reading in Station under the names name, code and count. It actually holds a reading date, a card serial and a balance. Readers have to rely on a comment to decode which is which. The fields and accessors should say what they hold, so the reading code and the list adapter read plainly.

Station currently has three fields, code, name and count, with matching getters and setters. It also has an empty setLevel that is marked unused. CardBalanceFragment fills name with a formatted timestamp, code with the hex tag id and count with the four-byte value read from the card. CardAdapter then binds getName to dateView, getCode to serialView and getCount to balanceView. The mapping works, but it is spelled out only in the fragment's Javadoc and the adapter's view names. I rename the fields and accessors to date, serial and balance and keep the same String/String/int types, so behaviour does not change. I leave setLevel as it is because it may be needed by some reflective or serialization caller; that still needs a look.

Every caller has to move in step. The fragment's three setter calls and the adapter's three getter calls change, and the Javadoc drops its name/code/count explanation. Before finishing, I should search the project for any other use of getName, getCode or getCount on Station, including anything that maps these fields by name. A test should check that a reading puts the timestamp, hex serial and balance into the date, serial and balance view texts respectively.